Many GameCanvas fields and methods have names that say something other than what they hold or do. The field for the hero is called currentScene. The script runner is called audio. The flag for an open dialog is mapReady, and the flag for a modal message is messageTimed. The chest list is npcs. This makes the world and script tests hard to read and easy to get wrong. I want these members named for what they actually are, with behaviour left exactly as it is. The tests should then read as plain statements about the hero, dialogs, chests, markers and scripts.

The world tests reach into GameCanvas directly, and almost every name they use is misleading. hero() returns GameCanvas.currentScene, yet it is typed as the hero. The walk loop stops when game.messageTimed or game.mapReady is set. Those flags actually mean "a modal message is up" and "a dialog box is visible". The setup test checks npcs.size() and activeSprites.size(), but those vectors hold map chests and encounter markers. The follower lookup is findSceneById. The shop test checks game.audio.lines, drawWorld, and currentStage. These mean the running script, whether the player has control, and which character is speaking.

The cause is that these members were named without regard to their role. AudioPlayer's own doc comment already has to explain that GameCanvas.audio "is the script running now". Its busy() check reads as if a script waits on mapReady, battleMode, scrollActive, blinkActive and gameOver. The real conditions are dialog visible, camera panning, letterbox moving, flash active and picture shown. So the fix is to rename the fields and methods to say what they mean, and leave the logic alone.

I will rename the members in GameCanvas and update every use. Examples are currentScene to hero, audio to scriptRunner, drawWorld to playerControl, and mapReady to dialogVisible. The pair currentStage and currentLevel becomes speakerId and portraitPlacement, and effects becomes portraits. activeSprites becomes encounterMarkers, and battleMode with targetX, targetY and mapCount becomes cameraPanning with panTargetX, panTargetY and panTargetId. I could add comments beside the old names instead, but these tests and AudioPlayer read the fields constantly, and a comment at the declaration does not help at the point of use. The class names, such as AudioPlayer for the script runner and BattleScene as the follower's type, are a wider change. I am keeping that out of this pass.

Because these are public fields, and some are static, renaming them touches every reader. That includes AudioPlayer's run(), busy() and step() and the script tests' walkUpInto and OK-pressing helpers. It also includes this world test file and whatever else in the project reads them; I still need to search the rest of the project for those. Each rename has to keep its static or instance kind. hero, playerControl, encounterMarkers and findSpriteById are reached through the class. dialogVisible, modalMessageShown, scriptRunner, speakerId and battleScreen are reached through the instance. Values that nothing renames stay as they are: screenState 1511, the waitState codes 49, 2 and 50, the chests array, and cameraX and cameraY. Comments that mention old names need updating too. One example is the "see GameCanvas.setDialog" note, which should point to startScriptBattle.

The main risk is a partial rename that still compiles. A field could keep its old name in one file while a different member takes a similar name. The other risk is mapping one old name to the wrong new one. Several flags look alike in busy(), so I will carry each across one by one rather than by pattern. Any getter or string that refers to a field by name would also miss a rename, and that needs a look.

The tests should keep their assertions and change only their names. The setup test should still expect one chest and two encounter markers. The walking test should still expect the follower 16 pixels behind the hero, with partyFlags[1] set. The shop test should still see a running script, player control off, the dialog visible with speaker 4, and then state 49. The chest test should still expect the modal message. The encounter test should still see the marker spent and battleScreen non-null. If these pass unchanged apart from names, the rename has not altered behaviour.